The credit feature module no longer builds against the current shared base classes, UI kit components, router and credit-details utilities. The repay screen's view model still calls the old resource-manager accessor, the old rate-lookup helper, the old live-data setter parameter name and the old error handler, and neighbouring screens have the same kind of breakage. I want the repay screen brought back in line with the current APIs so the module compiles again, while it keeps the same behaviour: the same repay title, amount and currency display, rate label, currency pair and error handling as today.

RepayViewModel builds its repay title from getResourceManager().getString, pushes values into amountAndCurrencyData, rateChangeData and currenciesData via setLiveData with a named data argument, and picks the exchange rate with the free function findCurrentRate(credit, listExchangeRate, activeCard). That lookup only runs when the rate list is non-empty and the active card id is not -1; otherwise a ServerInfoFailure is posted. On an unexpected throwable while loading, it calls handleError and falls back to an empty list, while an ApiException with error code -666 is passed on as Single.error. These call sites no longer line up with the shared code, so the class stops compiling.

The cause is a renaming across the shared layer, not a logic bug. I'll probably find the base view model now exposes resourceManager as a property, names the setLiveData parameter value, and offers the error handler as handleError3. That name is unclear to me, so I need to check that it does the same work handleError did before I switch to it. The rate lookup now lives as the extension creditRates on the credit, so the call becomes credit.creditRates(listExchangeRate, activeCard). I need to check that it returns the same pair shape, because updateRateLabel reads currentRate.first.

I could add local wrappers that keep the old names alive. But the other screens in the module are moving straight to the new forms: the router's showAdditionalInfoDialog and showAttentionDialog, the slider setters, and the valueText and helpDrawable properties. So I'll follow the same pattern here and not keep a compatibility layer that only this class would use.

Behaviour must not drift. The guard on an empty rate list and a card id of -1 stays as it is, and so do the -666 short-circuit and the empty-list fallback. A test should pin down four things: the repay title gets the formatted amount appended only when the amount is above zero; the rate label shows 1.0 and is hidden when the currencies match; a valid card and rate list produce the same rate as before; and a generic error still yields an empty list through the new handler.